The class that builds the talk-topic list still calls helpers whose names say nothing (`g_2`, `e0`, `n0`, `x0`, `W`, `y_2.h`, and a `throwOnFailure` on a UI helper class). It also reads `TopicListInfo` and `TopicLists` through raw fields, but `TopicListInfo` is now a Kotlin class that exposes properties.

This code should build against the standard Kotlin library and the Kotlin model, and read plainly. The behaviour must stay the same:
- merge the normal topics with the optional assistant topic;
- sort them newest first by creation time;
- drop a trailing assistant topic when `hasNext` is set.

Today `invokeSuspend` first checks the result for failure. It then casts `input` to `TopicListInfo` and takes the normal `TopicLists` and the nullable `WithAssistantTopic`. If there is an assistant topic, it appends it to the topic list. It sorts with a comparator built from `new g_2(22)` and copies the sorted result into an `ArrayList`. Finally, if `hasNext` is true and the last element is a `WithAssistantTopic`, it removes the element at the last index.

The logic is fine, but nothing here can be read or linked cleanly. `TopicListInfo` declares `val` properties, so Java must go through `getNormalTopics()` and `getWithAssistantTopic()`, and `TopicLists` must go through `getTopics()` and `getHasNext()`. The other helpers map to known calls:
- `e0` becomes `CollectionsKt.plus`
- `n0` becomes `sortedWith`
- `x0` becomes `toMutableList`
- `W` becomes `lastOrNull`
- `y_2.h` becomes `getLastIndex`
- the failure check becomes `ResultKt.throwOnFailure`, the same move as in the special-like updater

The comparator is the unclear part. I'll give it its own small class that compares `getCreatedAt()` with the second argument first, so the order is newest first. It probably matches what `g_2(22)` did, and I should check that before relying on it.

`toMutableList` is declared to return `MutableList`, so I cast to `ArrayList`. It returns an `ArrayList` in practice, but that is worth a quick look. The removal uses the index form, so only one element is removed, as the comment says, even if more than one assistant topic exists.

Edge cases:
- An empty list gives a null from `lastOrNull`. The `instanceof` check is then false, so nothing is removed.
- With no assistant topic, the normal list is sorted as it is.
- If the assistant topic sorts somewhere other than last, it stays in place.

I'll also give `Function2` its `Object` type arguments, matching the other lambda.

A test should feed a `TopicListInfo` and pin down:
- the newest-first order;
- removal when `hasNext` is true and the assistant topic sorts last;
- no removal when `hasNext` is false;
- no removal when a normal topic is last;
- a null assistant topic passing the sorted normal list through.